The image picker's Android 14 checks for partial photo access compare the SDK level against a bare number. The same kind of literal also appears in a version check elsewhere in the app. These should use the named Android version codes, so the intent is clear and matches how the other checks are written. Behaviour must not change.

In ImagePickerFragment there are two places that gate the partial media check with `Build.VERSION.SDK_INT >= 34`. The first is in the permission check that looks at READ_MEDIA_IMAGES and then at the user-selected permission. The second is in the result handling that looks for READ_MEDIA_VISUAL_USER_SELECTED. Nothing is broken here. The problem is that 34 is a magic number, and readers have to know that it means Android 14. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is that same level, so swapping it in keeps both comparisons, the `>=` bound included, exactly as they are today. I keep the "Android 14+" comments as they are.

I'm doing the same swap in SleepActivity's setupStatusBar, replacing 30 with `Build.VERSION_CODES.R`. I could pull this into a shared helper, but that is more than a readability fix needs. The permission string literal stays as it is; that is a separate question. No test should change. An existing check on API 33 vs 34 behaviour, if there is one, should still pass unchanged.